The answer-page tests in AnswerQYFragmentTest, like the other UI tests in the answer module, rely on fixed sleeps. They pause for a set number of milliseconds after opening the page, after tapping a key, and after finishing a level, and then assert on whatever state happens to exist. On a slower machine the board, the toast or the level label is not ready yet, and the test fails. On a fast machine it just waits longer than it needs to. The tests should wait until each expected state actually appears and fail only when it never does. That keeps them reliable and quicker.

Right now openPage starts AnswerHomeActivity and settles for 1000 ms. It then taps "开始答题", takes the next activity and settles another 1500 ms. The key helper finds a visible key cell whose text matches, clicks it and settles 800 ms. After the last key of the first level the level test sleeps 1500 ms before it checks the toast, the stored level and the "第2关" label. The guide test asserts the cell texts right after tapping the guide text. The life test asserts the "体力不足，" text at once, and it calls tap with a 1500 ms delay before it checks the toast. All of this assumes the adapters, network responses and dialogs finish inside those windows. When they do not, the test fails with a misleading assertion error instead of saying what never showed up.

My fix is to replace each sleep with a wait on a condition, using the await and awaitToast helpers in AnswerTestSupport. I am moving the other test classes in this module the same way, so they should all share one polling mechanism. The await helper takes a description as its first argument. That label lets a timeout name what was missing, for example "the board" or "key 天". I won't shorten the fixed sleeps: any fixed number is either flaky on some machine or wasteful on another.

For openPage I'll tap "开始答题" without the explicit 0 delay. Then I await until both the answer recycler and the key recycler have cells, because that is the real sign that the board is usable. The key helper becomes a lookup with firstOrNull. I await until it is non-null, then click it. I keep a short settle(100) after the click so the board rebinds before the next lookup. Without it, the next key search could see stale cells. That small pause is a rendering flush, not a guess about network latency, so it stays.

In the level test I wait for tv_level to read "第2关". That replaces both the sleep and the old assertion of the label. Once the label has moved, the level completion has been processed, so I still check the toast and the server-side level with plain asserts after it. In the guide test, the expected cell text becomes the await condition, for example cell 22 becoming "一" and cell 30 clearing. The KeyValueStore flags are still checked directly afterward. In the life test the "体力不足，" text may be filled in a moment later, so I await it. The video reward uses awaitToast("成功领取体力") followed by an await that every key is enabled. The checks on ll_life_over and "体力 1/5" stay as they are, because they should hold once the keys are re-enabled.

Some edge cases matter here. The toast assertion in the level test now runs after the label wait and not after a fixed delay. That only works if the toast is posted no later than the label update, so I should confirm the order in the fragment's success path. Also, awaiting a condition that is already true must return at once, and so must awaiting a condition that only holds once the keys are re-enabled. The life-over test's first assertion, that no key is enabled, still runs straight after openPage. That is fine, since the board must already be populated by then.

The tests should pin down the final observable states: the board is populated, each tapped key lands in the right cell, the level advances with its toast and the stored level, the guide flags are stored, and lives are restored after the video. They should stop pinning down how long any of this takes.